The assign-receipt screen and its helper lambda classes type their callbacks with project-local function interfaces, a local Unit, and local helpers for null checks and changed flags. Only Function0 comes from the Kotlin standard library. Because of this, ordinary Kotlin lambdas passed by callers, and values returned by the Compose runtime, do not line up with these signatures without casts or wrappers. The screen, its implementation, and its restart and body lambdas should accept and return the standard Kotlin function types and the Compose runtime's own types, so they can be called and recomposed like any other composable.

Right now AssignReceiptScreen takes bodyContent as a Lambda2 and onNavigateToDetails as a Lambda1, while onCancelAction is already a kotlin.jvm.functions.Function0. AssignReceiptScreenImpl mixes types in the same way for navigateToDetailsPageAction and onAction. Inside the screen, the remembered ActionDispatcher is cast to Lambda1 to become onAction. In the impl, the cached semantics block is cast to Lambda1 before it goes to SemanticsModifiers.semantics, and the result of composerImpl.S() is held as a SlotTable. The restart classes AssignReceiptScreenContent and AssignReceiptScreenImplContent, and the body class AssignReceiptScreenBody, all implement Lambda2 and return stdlib.Unit, and the two restart classes call ChangedFlags.updateChangedFlags.

The core problem is that half of these signatures use the Kotlin function interfaces and half use local look-alikes. Anything built by the Kotlin compiler or by the Compose runtime produces Function1 and Function2, so these entry points either need adapters or fail on a cast. The S() call is the same kind of mismatch: what it yields is a composition-local map, probably not a slot table, so the declared type there is just wrong.

I could add thin adapters that wrap Function1 into Lambda1 at each boundary, but that spreads conversion code over every call site. It also leaves the cached casts in place, and those would throw as soon as a standard lambda shows up. It is cleaner to switch the parameter, field and cast types directly to Function1, Function2, kotlin.Unit and CompositionLocalMap. The changed-flags call moves to RecomposeScopeImplKt.updateChangedFlags. The null checks go through yk.Intrinsics, whose name is unclear to me. The call shape stays checkNotNullParameter with the name first and the value second, so I need to confirm yk.Intrinsics takes arguments in that order. KClassFactory still comes from intrinsics, and I'm leaving it alone.

The casts are where this can fail at runtime. ActionDispatcher, and whatever object the impl caches for semantics, must really implement Function1, or the new casts will throw. I still need to check both classes. ContentLambda receives bodyContent, so its constructor has to accept a Function2 too. In AssignReceiptScreenBody, the skip check moves from composer.D(flags & 1, (flags & 3) != 2) to composer.shouldExecute((flags & 3) != 2, flags & 1). The arguments are swapped, and I have to keep that order exactly, or the body will skip or run at the wrong times. The local variable keeps the name slotTable even though its type becomes CompositionLocalMap. That is harmless but a little misleading.

Besides this file, the two restart classes and the body class need the same type changes. ComposableLambdas.composableLambda and BannerKt.Banner must accept the Function2 instances I pass them, and any callers of AssignReceiptScreen that build Lambda1 or Lambda2 objects need updating. I also need to look for other users of the old local interfaces in the wider set of files.

A test should call AssignReceiptScreen with plain Kotlin lambdas for bodyContent and onNavigateToDetails and check that it composes without a ClassCastException from the cached onAction or the semantics block. It should then force a recomposition through AssignReceiptScreenContent. There the flags start at 65, which sets bit 1, so the screen reuses the stored view model unless d0() is true. It should also recompose through AssignReceiptScreenImplContent, where the changed value gets | 1, and check that the body still renders receipt details only when the view state is ready and has a receipt.